A custom logger passed into `KmpWorkManagerConfig` is silently discarded: reading `customLogger` back always gives null. As a result, callers can't route library logs through their own logger, and two configs built with different loggers compare as equal. The config should hold the logger it was given and take it into account in equality and hashing, as it already does for the other settings.

Right now `customLogger` is a property with a getter that always returns null, even though the constructor takes a `customLogger` argument. Every other field, such as `logLevel`, `minFreeDiskSpaceBytes`, `androidForegroundNotificationTitle` and `telemetryHook`, is stored straight from its constructor parameter. So only the logger gets lost. The equals and hashCode code already reads `customLogger`, so once the property holds the passed value, both of them distinguish loggers without further logic changes. Only their comments, which say the logger is always null, have to be rewritten.

I'll make it a plain stored `val` initialised from the parameter, like its siblings, rather than adding a backing field or special handling. Loggers are compared with their own equals. For most implementations that is probably identity, so two configs with separate logger instances will now be unequal. That is more accurate than before, but callers that relied on the old equality are worth a look. A null logger still contributes 0 to the hash. Tests should pin down three things: the passed logger is returned by `customLogger`, configs with different loggers are not equal, and configs sharing one instance are equal with matching hash codes.